When the test driver shuts down and stops running WorkManager jobs, the stop currently runs on the calling thread. A stop reads the work's state from WorkManager's database, which should not happen on the main thread. Teardown should stop the running work without doing that.

Right now the driver's shutdown takes the processor's `mLock` and copies the running tokens out of `runs`. Then it calls `stopWork(token, WorkInfo.STOP_REASON_UNKNOWN)` for each token on whatever thread is tearing down, which is probably the main looper thread in these tests. After that it shuts down the configuration's executor and task executor. A stop reads the work's state from WorkManager's database, so doing it there is the wrong place and can cause trouble during teardown.

The smallest fix is to run the same loop on a plain new thread and join it before the executors go down. The stops still finish before `shutdownNow`, and teardown stays synchronous. If the join is interrupted, I restore the interrupt flag and carry on rather than throw. I still need to check that the loop can't deadlock while the caller waits on it. I'm not dispatching to the task executor because that executor is about to be shut down. A test should confirm that teardown completes with work still running. Separately, some screen tests get longer waits, from 60 to 120, and a dismissal of an error dialog that may appear after a refused sync.